In the thematic screen, the recordings subscription and the home-zone status collector are started on every onResume, but neither stops when the fragment pauses. After a few pause/resume cycles, duplicate collectors pile up and keep updating the adapter while the screen is not in the foreground. Both should run only while the fragment is resumed, the way the cover subscription already does.

Today onResume calls subscriptionManager.observeRecordings with viewLifecycleOwner.lifecycleScope and separately launches a coroutine on lifecycleScope that collects homeZoneSource.observeHomeZone() into getAdapter()?.setZoneStatus. onPause only calls disposeCoverSubscription(). Those scopes are cancelled only when the view or the fragment is destroyed, not on pause. Every resume therefore adds another recordings observer and another home-zone collector, and the old ones keep running and touching the adapter while the fragment is paused. Probably observeRecordings launches its collection in whatever scope it receives.

My fix is to keep the launched coroutine's Job in a field next to disposable and cancel it in onPause, mirroring the cover pairing. I also move the observeRecordings call inside that launch and pass the coroutine's own scope, so cancelling one job stops both collectors. The alternative, repeatOnLifecycle, would work too. But keeping an explicit job matches the existing disposeCoverSubscription pattern and needs no extra dependency. I still need to confirm that observeRecordings launches children rather than suspending. If it suspended, the home-zone collection would never start. A test should pin down that after pause and resume there is exactly one active collector of each, and that no adapter updates happen while paused.